In the Conversation screen, the two parallel arrays that drive the list are named mStrings12 and mStrings. Nothing in those names says which one holds the visible titles and which holds the asset pages, even though onItemClick depends on the two matching index for index. The Chapter screen has the same unclear mStrings12 for its titles. The goal is names that state what each array holds, so that a maintainer adding or reordering lessons keeps the pair aligned. Behaviour must not change.

Conversation keeps two arrays side by side. mStrings12 holds the row titles and is passed to LazyAdapter. mStrings holds the file:///android_asset/converstion/N.html URLs, and onItemClick indexes it directly by list position before putting the value under the "jassy" extra for Webview. The comments already warn that the arrays must stay the same length and order, or a click throws ArrayIndexOutOfBoundsException. The names work against that warning: "mStrings12" versus "mStrings" hints at nothing, and the two are easy to mix up when editing.

I'll rename them lessonTitles and lessonPages and update every use and every comment that names them: the adapter construction, the onItemClick lookup, and the doc comment that ties the two arrays together. I'm choosing a plain rename over merging them into one array of title/URL pairs. The pairing is a real invariant, but LazyAdapter takes a String array, and changing that would reach into another class for what is only a clarity fix. Both fields are private, so the rename stays inside each class. The "jassy" key and the asset path spelling stay as they are, because Webview and the asset folder depend on them.

Chapter has the same mStrings12, so I'll rename it to chapterTitles there too, along with the comments that say its 18 entries map to switch cases 0 to 17. A test only needs to pin down unchanged behaviour. Clicking position n in Conversation should still start Webview with (n + 1).html under "jassy", and the visible titles should come out in the same order as before.